The one-key scene edit presenter no longer builds against the current business-config, family, scene-bean and face-recognition APIs, which use zone-based names. Its edit-permission check also still follows the old owner, create-scene and scene-group rule, while the other scene editing views are moving to one zone-based rule. The presenter needs to compile again and decide whether a scene is editable exactly as those views do: the family head, a new scene when the user manages some zone, or an existing scene whose zone the user manages. Users should not see different edit rights on different screens.

The presenter relies on names that the surrounding code no longer offers. It imports managedInstruction, overrides finishView from the contract presenter, reads the scene through intentHelper.getScene, and looks up groups through getGroupById, getFamilyGroups, getRoomGroups and getGroupDevices. It checks ownership with FamilyManager.isFamilyOwner and loads faces with getFaces. Its permission method works on a String group id from getSceneGroupId, passed to hasGroupPermission, and on canCreateScene for new scenes. All of these need to move to the current vocabulary: Instruction, start, getCurrentScene, getDeviceById, getZones, getDevices, isFamilyHead, getUserFaces, hasManagedZone, getZoneByUser and isZoneManager.

The permission method matters most, because the trigger, time-rule and scene-info views are being moved to the same three-part check in the same terms: isFamilyHead, then sceneId < 0 together with hasManagedZone, then isZoneManager applied to getZoneByUser(sceneId). I want the presenter to use that exact rule rather than keep its own wording. A helper shared by all these places would be tidier. But every view keeps a private copy of the check, so I keep this one inline and leave the shared helper for later. One detail carries through: only a negative sceneId counts as new, so a zero id falls through to the zone lookup. The lookup now returns a DeviceGroup rather than a String, so the local variable's type changes with it.

The empty override is the same kind of fix. The presenter overrides the contract's lifecycle hook, and that hook is now start, so the no-op body moves there. The view's own finishView, called when the scene is missing, is a separate method and stays as it is.

In the room-assignment code, the family-group fallback and the per-room distribution both read from getZones. The fallback takes the first element as the family group. The distribution walks the list in order and gives each device id to the first group whose tags contain it. I should check that getZones lists the family group first, and that including it in the distribution loop does not take devices that used to reach rooms. The success toast after a save with code 200 looks up the room name through getDeviceById(scene.zone_id) and assigns the result to a DeviceGroup. I need to confirm that this call returns the group for a zone id, and that GroupPermissionHelper.getGroupName handles a null result.

Edge cases in the new permission path: getZoneByUser may return null for a scene with no zone, and isZoneManager then has to return false instead of throwing. The unlock check also moves to isFamilyHead. For non-heads it still looks for door-lock unlock actions among the executed devices, and iterating Instruction keeps the same action strings, dev/opera/unlocking and ctrl/unlocking. The face lookup keeps the same callback and only changes the method name.

A test should pin down the permission rule: the family head can always edit; a non-head can edit a scene with a negative id only when some zone is managed; sceneId 0 is treated as existing; an existing scene is editable only when its zone resolves and the user manages it. It should also check that the presenter and the trigger and time-rule views agree on the same inputs. Another test should cover device distribution: a device sitting in several zones goes to the first in getZones order, and trigger-only devices stay with the fallback family group.